A local variable in SDMFamilyPartsXMLData's label-alignment logic is misspelled "calculatedTitileAlignment". The typo hurts readability and searchability when someone is working on the justification code. It should be spelled "calculatedTitleAlignment", and the alignment behaviour must stay exactly the same.

The method sets a local string to the fixed value "right". It then compares it case-insensitively against "left" and "right" to set isLeftJustified or isRightJustified. The comment above it explains that the fixed "right" value makes the cropping branch run. The variable's name has a typo, "Titile" for "Title". That makes it easy to misread and hard to find by searching for "Title". The fix is a pure rename inside this scope: the declaration and its two uses in the if/else-if chain.

I'm not touching the hardcoded value or the branch structure. It could be folded into a direct assignment of isRightJustified, but that would change more than the naming problem calls for, and it would weaken the documented intent in the comment. The name is local, so nothing outside the method should refer to it. A quick search for the old spelling elsewhere is still worthwhile. A test would only need to confirm that right justification and the ".." cropping of long labels behave as before.